On the Home tab, the live strip's card only shows how many products a live has on its shelf ("3件"). It does not show what those products are. For a live on air with three products, the card should also show each product's name and picture, in shelf order. The three should sit left to right, and each picture should actually load. Buyers then see what is being sold before they open the live. The home-feed job test should hold this, next to the product count.

The home feed test checks three things today: the feed lists products from every category, the first row of `home.rvLive` shows the count "3件" in `tv_product_count`, and tapping the current banner item routes a link back into MainActivity. The live card exposes only that count. So nothing confirms that the card fills its product area, meaning the `layout_product` block with `tv_product_name_one/two/three` and `iv_product_pic_two/three`, from the live's actual shelf. The adapter that binds the live row probably needs to take the live's product list and fill these slots in order. The test fixtures probably need a live whose products are "Acme canvas tote", "Crest clutch" and "Plain card wallet". Both of those sit in other files and still need a look.

In the test I want to pin the order of the names as a list, not just check that they are present. A swapped binding is exactly the sort of bug this should catch. Layout matters too. Two image slots could both be visible yet overlap, or the layout could stack them. So I compare screen x positions of the second and third pictures through the existing `onScreen` helper, and require that two's x is less than three's x.

The pictures load asynchronously through the image loader. A single `idle()` may not be enough, because decoding happens off the main looper. I poll up to 100 times, sleeping 20 ms and idling each time, until the third picture's drawable is a `BitmapDrawable`, then assert that it is. This turns the test method into one that throws `InterruptedException`. It keeps the wait bounded without a fixed long sleep. Checking the third slot covers the last-bound item, which is the one most likely to be missed by an off-by-one.

Edge cases the binding should handle: lives with fewer than three products, where unused slots should probably be hidden rather than show stale data from recycled views. There are also lives not on air. I limit the assertion to the on-air, three-product case that the fixture provides. The banner part of the test stays unchanged, and the class doc is updated to mention the live strip's products.